The splash runnable's run method is hard to read. Each branch of its step switch first copies the fragment into its own local variable, with long names like this$0_pending_step0 or this$0_stop, and then works only through that copy. That noise hides what each step actually does: post the consent flag, schedule an ad, show an ad or navigate. I want the method to read plainly and refer to the fragment directly, with every step behaving exactly as it does today. The privacy-policy click listener has the same clutter and should get the same treatment.

Today run switches on this.step. Step 0 reads appOpenAd and mainHandler from the fragment. If an app-open ad is loaded, it posts TRUE to consentLiveData, keeps a step-3 runnable in pendingRunnable and posts it after 1000 ms. Failing that, if interstitialAd is set, it does the same with a step-1 runnable. With neither, it calls navigateToNext. Step 1 shows the interstitial if it is still non-null and does nothing otherwise. Step 3 does the same for the app-open ad. Steps 2 and 4 clear Settings.startupInProgress and navigate. The default branch navigates without touching that flag. Every branch opens by assigning this.fragment to a fresh local whose name is unclear, and then uses only that local.

The locals add nothing. They are plain aliases of a field that the runnable holds and probably never reassigns, so reading the field directly gives the same object in every branch. The aliases cost a line per branch, and their awkward names make the six branches look more different than they are. They also tempt a reader to wonder whether something happens between the copy and its use. Nothing does.

I will not restructure the switch, merge the identical steps 2 and 4, or pull the shared "post consent and schedule" code in step 0 into a helper. The code suggests those moves, but each would change shape and not just spelling, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I keep the Intrinsics.checkNotNullParameter(fragment, "this$0") call at the top of each branch, with its message string unchanged. I also keep the existing comments, including the ones about the 1000 ms delay, the null interstitial and the startup flag. I leave the handling of startupInProgress in the default branch exactly as it is, because any change there belongs in its own reviewed change.

The things to guard are the ones that depend on read timing. Steps 1 and 3 read the ad field when the delayed task runs, not when it was posted, so a field cleared in the meantime still results in nothing being shown. Reading fragment.interstitialAd or fragment.appOpenAd inside the branch keeps exactly that timing. Step 0 still captures ad and handler into locals before branching, which is fine and unchanged. pendingRunnable is still assigned before postDelayed, so the fragment can still remove the task from the handler early.

The privacy-policy click listener gets the same cleanup. Its agree and reject branches alias the fragment and separately copy the viewModel delegate into locals. Those become direct reads of fragment.viewModel.getValue(), and its ViewModelLazy import then goes unused and should be dropped. Calling getValue on the lazy more than once returns the same instance, so the commit order stays the same: commit the privacy_accepted preference, then navigate or show the exit dialog. The choice between action_pp_to_appList_New and action_pp_to_appList still rests on the exact "ui_home_new" comparison.

A test should pin down per-step behaviour using a fake fragment and handler. Step 0 with an app-open ad posts TRUE, stores a step-3 runnable as pendingRunnable and posts it with a 1000 ms delay. With only an interstitial it does the same with step 1. With neither it navigates at once. Steps 1 and 3 show the ad when it is present and neither show nor navigate when it is null. Steps 2 and 4 clear startupInProgress and navigate. The default branch navigates and leaves the flag as it found it. For the listener, agree stores true and navigates by layout id, and reject stores false and shows the exit dialog.